When a product is added to the cart from the results list, the cart-update data has no way to record whether the product is restricted, for example age-restricted. The list already knows this, but the information is lost before the update is handled. It needs to travel with the update so that later steps can act on it.

Today `CartItemUpdateData` has a secondary constructor for the add-to-cart path. It takes the product id, quantity, page location, coupon and BMSM ids, position, product code, source type, prices, size and max quantity. It copies a few of these into body properties like `pageLocation`, `productCode` and `updateSponsoredListAdIds`. Nothing about restriction is carried. I add an `isRestricted` body property that defaults to false, matching the existing mutable-property style, and set it from a new trailing constructor parameter. The parameter defaults to false so current callers keep compiling and get the unrestricted behaviour.

While I'm in the constructor, I give `couponIdRedeemed` and `bmsmId` null defaults too. Callers from the results list often have neither, and named arguments then let them skip both. Callers that pass them positionally still need a look, because the parameter list has `position` after them. The results-list caller that actually knows about restriction has to pass the flag, and I will probably change it alongside. A test should check that the flag is false by default, true when passed, and that omitting the coupon and BMSM ids leaves them null.